The compose lambdas cast their incoming composer to a project-local `ComposerImpl` type. That ties them to one internal implementation rather than the Compose runtime's composer. The wanted outcome is that composer casts target the real Compose runtime `Composer` everywhere, consistently across all composable lambdas.

In `CacheProviderLambda.invoke`, both selector branches take `p2` and cast it to `runtime.ComposerImpl`. Then they call `startGroup` with a fixed key and `changed(context)` on it. That cast assumes every caller passes that one implementation class, and it couples this file to an internal type. Other lambdas in the project do the same thing, and they are moving to `androidx.compose.runtime.Composer`, so this file should match them.

The file also imports `runtime.Composer` for the parameter type, and that import stays. I will write the cast target fully qualified rather than importing it, so the two names don't clash. The `ComposerImpl` import then becomes unused and goes. The group keys, the `changed` check and the return of the holder stay as they are. The one thing still to confirm is that `startGroup` and `changed` resolve on the runtime `Composer`. A test should check that both selector paths still remember and return the holder, and that they rebuild it only when `ctx` changes.